Action editors place their inline widgets with bare integers 1, 2 and 3 that pick which part of an InlineActionContainer a label, text field, list or file picker lands in. Reading code such as the audio playback, batch, PowerShell, line-insert and image-match actions, nobody can tell what "2" or "3" means without opening the container class, and it is easy to pass the wrong number. The section choice should be self-describing at every call site, while every editor keeps exactly the same on-screen layout.

Right now every builder method in PlayAudioFileAdvancedAction passes a raw int as the first argument to addLabel, addText, addList and addFileValueEnabled. In the volume/id line and the audio-device line, labels go to 2 and their inputs to 3. The file line puts its label at 1 and the file picker at 2. The fade-in line uses 2 for its labels and 3 for the time text and the curve list. The same pattern runs through RunPowershellScriptAction, RunBatchScriptAction, InsertOrReplaceLineInFileAction and GetLocationRegionImageMatchAction. That last one uses 2 for everything in its matching-details and region lines.

The problem is readability and fragility, not behaviour. The number is a section index inside the container, probably start, middle and end regions of an inline row. Nothing at the call site says so. A reader has to look up InlineActionContainer to learn that 3 is the trailing, stretching area. A typo like 4 or 0 compiles without complaint, and what the container does with such a value still needs a look.

I want named constants on InlineActionContainer for the three sections: SECTION_START, SECTION_MIDDLE and SECTION_END. Every call site should use them instead of literals. I am deliberately not switching to an enum. The add methods already take an int, and there are many actions beyond the ones I am touching. An enum would force a signature change across all of them at once, plus any other callers I have not audited. With int constants whose values are exactly 1, 2 and 3, the methods stay as they are and unconverted callers keep compiling. I can migrate them file by file.

The mapping has to be strictly mechanical: 1 becomes SECTION_START, 2 becomes SECTION_MIDDLE, 3 becomes SECTION_END. I must not "fix" placements that look odd while doing it. InsertOrReplaceLineInFileAction puts its line-number text field in the middle section, not the end. RunBatchScriptAction puts its run-time list in the middle while the PowerShell action puts the equivalent list at the start. Both stay where they are; changing them would alter layout, which is out of scope.

Some other integers are not section indices and stay as they are. The InlineActionContainer constructor takes its own numeric argument (3 or 2 here) plus a boolean. addFileValueEnabled takes a trailing 1. Both mean something else, and renaming them would need a separate look at what they control. I also keep the optional boolean on addLabel untouched. The remaining action classes that still pass literals should get the same treatment, probably in the same sweep. Whether anything in InlineActionContainer itself compares against literal 1/2/3 internally also needs checking; if so, it should use the new constants.

For verification, a small unit test should pin SECTION_START, SECTION_MIDDLE and SECTION_END to 1, 2 and 3. If someone renumbers them later, every stored layout assumption breaks silently. Beyond that, opening each touched action's editor should show controls in the same positions and order as before. That includes the fade-in line's label/text/label/list sequence and the region line's four label-and-field pairs.